The teleport link commands for HQ, Rally and Vault each send a stray "/clan accept" help line before their own clickable line. The "clan members online" notice is sent once per online clanmate and never says who is online. A player should get exactly one link line per command, and one notice followed by the names of their online clanmates.

In sendOnline, the loop over online players builds a name list but never sends it. It sends the gold notice inside the loop, once for every clanmate found. It also adds the "&7, " separator before checking whether that player is a clanmate, so commas pile up for outsiders. The fix is to add the separator only when a name follows, and to send the notice and the coloured list once after the loop. The tpto methods just lose their copied accept line.

To test the name list with its separator, I need two clanmates of Ann online at the same time. In the shared fixture, Red's owner Rob has no entry in the Data file. sendOnline matches on the player's ".Clan" entry, so an online Rob would not count as a clanmate. Rob owns Red, so giving him "Clan: Red" makes the fixture more realistic, and I update the class comment to match. Other tests that assume Rob is in no clan still need a look. The tests should check that Ann gets exactly the notice plus "Amy&7, Rob", that Sam and Ben get nothing, and that the three teleport calls produce exactly three lines, each with its own click command.